CustomProgressBar still imports the progress tint from res.AppColors. Other screens now take their color resources from res.Colors, for example BookmarkFragment's refresh indicator. The spinner should take its tint from the same colors class, so that every widget reads from one shared set of app colors.

CustomProgressBar tints its indeterminate drawable in tintIndeterminate(). It applies a color filter with PorterDuff.Mode.SRC_IN, which keeps the spinner's shape but replaces its color with the color that ContextCompat.getColor resolves from AppColors.progressTint. Across the project, color references are being moved onto one class, res.Colors. HomeFragment drops its l4.AppColors import for res.Colors, PostListFragment moves from resources.Colors to res.Colors, and BookmarkFragment already reads res.Colors.refreshIndicator. This widget is one of the places still pointing at the AppColors name.

The fix is only a reference change: the import becomes res.Colors and the lookup becomes Colors.progressTint. The blend mode and the ContextCompat.getColor call stay as they are. I still need to confirm that res.Colors really declares progressTint and that it resolves to the same color the spinner used before. I also need to check whether anything else still imports AppColors. There is no behavior to test beyond making sure the project compiles and the spinner's color is unchanged.